In the image media doc converter's write path, the face count and OSC status fields still re-cast mediaDoc to ImageMediaDoc inline, even though a typed local is already in use around them. The goal is a consistent, readable method with exactly the same stored values.

The method already holds the image document in a local, imd, and uses it for storeDocType and for the location check. Two spots are different: the FIELD_FACECOUNT IntField is built from ((ImageMediaDoc) mediaDoc).getFaceCount().or(DEFAULT_FACE_COUNT_VALUE), and FIELD_OSC_STATUS from ((ImageMediaDoc) mediaDoc).getOscStatus(). These are probably leftovers from before the local existed. They are redundant noise, and they invite drift if the cast or the variable ever changes.

I'll switch both to imd and leave the rest alone: the default of -1 for an absent count, Field.Store.YES, and the always-written comments. I'm assuming imd is the same object cast from mediaDoc; I should confirm that where it's declared. If it is, behavior doesn't change, so existing round-trip tests for face count (present and absent) and OSC status should still pass without edits. Nothing else needs to change.